Text sizes in the rate screen (and its sibling screens) are set by passing a bare 0 as the unit to setTextSize. That hides the intent that the scaled sizes are raw pixels. The calls should state the pixel unit plainly, with no change in how the screens look.

In ActivityRate, the titleView and actionButton get their sizes from uiHelper.scaleWidth(33) and uiHelper.scaleWidth(37). The first argument to setTextSize is the literal 0. Android treats 0 as the pixel unit, so the behaviour is right. The trouble is that a reader has to know that mapping, and it reads as if a size were being zeroed out. I'll pass TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I won't use the single-argument setTextSize overload: it assumes scaled sp, which would apply the density and font-scale factors a second time on top of values scaleWidth has already computed from the screen width.

The same pattern shows up in ActivityDaily, ActivityChange and ActivityPolicy, and probably in other screens too. I'll update them all together so the codebase stays consistent, and I'll search for any remaining setTextSize(0, ...) calls. The rendered sizes must not change, so a check only needs to confirm that the text sizes read back in pixels are the same as before.